The preference helper in me.libbase.util still builds its keys through the old `PreferencesKeys` factory methods (`stringKey`, `intKey` and the rest). This probably no longer compiles against the DataStore preferences version the project now uses. The helper should keep working as before: keys are chosen by the reified type, and unsupported types still throw `IllegalArgumentException`. It should simply sit on the current key API.

`setPreference` looks at `T::class` to pick a key constructor for `name`. It handles String, Int, Boolean, Float, Long and Double, throws `IllegalArgumentException` for anything else, and casts the result to `Preferences.Key<T>`. Every constructor it calls is a `PreferencesKeys` factory. I'm treating those as gone or deprecated in the DataStore preferences version the project now builds against, so the fix is to move each branch to the top-level equivalent: `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey`, `longPreferencesKey` and `doublePreferencesKey`.

I'll replace the `PreferencesKeys` import with a wildcard import of `androidx.datastore.preferences.core`. That brings in all six functions and keeps the import list consistent with the sibling helpers (`removeKeyEdit`, `setBeanPreference`, `GetBeanCollector`). Those helpers contain the same six `PreferencesKeys` branches, though `setBeanPreference` and `GetBeanCollector` switch on `String::class` rather than `T::class`, and they need the identical switch, or the module still won't build. The `when` structure, the `else` throw and the cast stay exactly as they are, so runtime behaviour shouldn't change. Names and types resolve to the same keys, which means stored data remains readable. A test should write each of the six types, read each back under the same name, and confirm that an unsupported type still throws without writing anything.